GlideOptions, our typed subclass of the request options, is still built against a project-local RequestOptions. Its overrides carry unclear single-letter names (e(), f(), a(int), b(int) and so on) and take a parameter of type c_2. As a result it does not line up with Glide's public com.bumptech.glide.request.RequestOptions, which the rest of the image-loading code is moving to. GlideOptions should extend Glide's class and override its real chaining methods, such as centerCrop, dontAnimate, placeholder, error, transform and signature, so that chains keep returning GlideOptions without casts and readers can tell what each call does.

Right now GlideOptions extends com.selrilia.dabao.manager.RequestOptions. Each override only casts the super result to GlideOptions: e(), f(), g(), h(), i(), j(), a(int), a(boolean), a(Class, Transformation), b(c_2), a(Transformation<Bitmap>), b(int) and b(Transformation<Bitmap>). The names do not say what any of them do, so I have to work out each one's meaning from how callers use it. The avatarOptions chain in ImageLoader is the clearest guide. Its f() pairs with dontAnimate, b(R.mipmap...) with placeholder, a(R.mipmap...) with error, and b(new CircleCropTransformation()) with transform.

With that as the anchor, I map the rest in order. e, g, h, i and j become centerCrop, fitCenter, centerInside, circleCrop and dontTransform. a(boolean) becomes skipMemoryCache. The two-argument a becomes transform(Class, Transformation). b(c_2) becomes signature(Key). a(Transformation<Bitmap>) becomes optionalTransform. The no-argument mappings are my best reading, so I still need to check them against real call sites before trusting them. The overloads need the same care. error(int) must not be mixed up with another error overload, and the single-argument transform must be kept apart from the Class-plus-Transformation form. Every override keeps @Override, so any wrong name or signature fails to compile instead of quietly adding a new method.

I could keep the local RequestOptions and only rename its methods. But GlideRequests.setRequestOptions and GlideRequest's error, signature and diskCacheStrategy wrappers are moving to Glide's type, and they do new GlideOptions().apply(...). Two parallel option hierarchies would make that wrapping incorrect. So GlideOptions should subclass com.bumptech.glide.request.RequestOptions directly, and Key replaces the c_2 import. I still need to confirm that each of these methods can be overridden in the Glide version we build against.

The casts only work if the parent's chaining methods return the same object, or an object of the same runtime type, and not a fresh plain RequestOptions. I believe Glide's options return themselves, but that needs a check. Each override must call super.x() and never its own name, or it recurses. The GlideRequests comment about the old g/h/i pairs describes exactly that trap. I leave the overrides between these hunks alone unless they fail to compile against the new parent. Alongside this, GlideRequest and GlideRequests take a Context in their constructors. GlideRequests gains the asBitmap, asGif and asDrawable overrides. ImageLoader switches its imports and uses DiskCacheStrategy.RESOURCE. Other callers of the old single-letter names probably need the same renaming, so I'll search the project for them.

For tests, I'd build the avatarOptions chain on a GlideOptions instance and assert that every step still returns that GlideOptions. I'd also assert that the finished options match an equivalent chain built on plain RequestOptions, covering placeholder, error, transform and diskCacheStrategy. A second test should give GlideRequest.error a builder whose options are not GlideOptions, and check that the result is a GlideOptions that keeps the earlier settings and adds the error resource.